Our density conversion helper in app.proto is still called `DensityUtil2`. That name is unclear and reads like a leftover duplicate. The discover module's span, indicator, title and cell views should all use the helper under its clear, single name `DensityUtils`. Layout and drawing must not change.

In SpanHelper the tag background span imports `app.proto.DensityUtil2`. It uses `dpToPx` twice: once in `init` to set `backgroundHeight` to 14.5 dp, and once in `draw` to set the paint text size to 10 dp. The same helper is called across the discover module. Callers include the line indicator creators, `ClipTitleViewCreator`, `CommentView` (which also uses `spToPx`), `LiveHorizontalCellItem` and the Java `CategoryHeaderView`.

The fix is a plain rename of every reference to `DensityUtils`. The argument values and the `.toFloat()`/`.toInt()` conversions stay as they are. I am not adding a forwarding alias. Keeping two names for one helper is the confusion I want to remove. Because of that, every caller has to move together, including Kotlin and Java files not touched here. I still need to search the project for leftover `DensityUtil2` references and confirm that `DensityUtils` exposes `dpToPx` and `spToPx` with the same signatures and rounding. A test, or at least a screenshot check, should confirm that the tag height, text size and indicator dimensions come out in the same pixels at a fixed density as before.